The web view's JS bridge only lets whitelisted domains call its protected methods, but nothing ever fills that whitelist on the device. The list is delivered with the remote settings under "bridge_white_list", yet it never reaches the place the domain checker reads from. The result is that even the SDK's own pages, such as the default help page, cannot call protected bridge methods like getAppInfo. Once the remote settings arrive, the whitelist they carry should be what the bridge trusts, so that the SDK's own pages work as intended.

Today the first creation of WebViewService registers the bridge modules. It also hands the privilege check to SafeUrlChecker.checkPrivilege through JsBridgeRegistry. SafeDomainChecker, the code behind that check, reads the domain whitelist from a shared preference named "bridge_white_list". Nothing in this service writes that preference. So unless some other code happens to write it (which still needs a look), the list stays empty and protected calls from any page are refused. The remote settings do carry the list under the same key, through ICacheService.

The least intrusive fix is to listen for updates to that key while the bridges are being registered. That step is already guarded by the bridgesRegistered compareAndSet, so the listener is added only once per process. I use ICacheService.addRemoteUpdateListener with an IRemoteConfigListener. When it fires, I copy the array into the preference with SpUtil.setSharedPreferences, storing the JSON array's string form, since that is probably what the checker parses back. I prefer this to changing SafeDomainChecker to read from the cache service. The checker's preference-based reading stays as it is, and the last list received survives restarts even before new settings arrive.

Edge cases: the cache service or the app context may be missing, and then I simply do nothing. If the cache has no entry for the key, I leave the stored preference alone rather than overwriting it with an empty array. One thing to check is whether the listener fires when settings were fetched before registration. If not, calling the copy once at registration time might be needed. A test should show a page on the SDK's default URL and wait until the preference list is non-null. It should then assert that getAppInfo answers with code 1. The test runs in its own class, because registration happens only once per process. That means WebViewTest's call helper has to become package-visible.